The account settings binding, like many other view bindings, finds its password and delete-account click targets by hard-coded numeric resource ids. These numbers silently break when resource ids shift between builds. Lookups should follow the layout's named ids so the views keep resolving.

Right now AccountSettings_ViewBinding calls Utils.findRequiredView with the literals 2131364294 and 2131364055 to wire onPasswordClick and onDeleteAccountClick. Those numbers are only valid for one particular resource table. Once ids are renumbered, findRequiredView either throws, because nothing in the inflated view carries that id, or it attaches the listener to the wrong view. Naming the resources, R.id.password and R.id.delete_account, lets the compiler keep the values in step and surfaces a renamed or missing view at build time. I keep the binding hand-written and just swap the literals rather than restructuring it. The listener setup and the viewPassword and viewDeleteAccount fields stay as they are.

The same literal-id pattern shows up across many other _ViewBinding classes, so they get the same treatment. One thing to check is any @OnClick annotation or field name that still carries the old number, such as the view2131361950 field in InvitesListSheet_ViewBinding. I also want to confirm that each name I pick exists in the matching layout. The test worth writing inflates the settings layout, binds it, and checks that tapping each view calls the right target method.